Several methods on the file store interface have names that say nothing about what they do, and some say the opposite. `createDirectory` deletes a device file. `clearFolder` downloads a stored file. `removeDirectory` returns a stored file's last-modified time. `fileExists` returns a timestamp rather than a yes or no. `listFiles2` wipes the local files. Anyone reading a caller gets misled. Each method should carry a name that describes its real behaviour, with consistent parameter names. Nothing the methods do should change.

Reading the bodies in DeviceFileStore, the mismatch is plain:

- `listFiles2` gathers the secure and cache directory listings and returns a count; it backs the "local device files cleared" toast.
- `fileExists` returns `lastModified()` of the resolved secure-dir path.
- `getFileSize` decodes image bounds and reads Exif into an `ImageMetadata`.
- `getFileBytes` cancels the storage request for a reference, which looks like the start of a re-upload.
- `createDirectory` logs "Deleting device file" and deletes it.
- `removeDirectory` returns the stored file's last-modified time, or -1 on failure.
- `clearFolder` dispatches a download request.

The interface makes it worse because the parameter names drift: `key`, `uriString`, `directoryName`, `folder` and `relativePath` all mean a path. I'll rename each method after its behaviour:

- `deleteAllFiles`
- `getDeviceFileLastModified`
- `readImageMetadata`
- `reuploadStorageFile`
- `deleteDeviceFile`
- `fetchStorageFileLastModified`
- `downloadStorageFile`

Every parameter becomes `path`.

I'm keeping this a pure rename rather than also reworking the callers. Bodies, return types and the -1/0 conventions stay exactly as they are, so the risk is only in the call sites. Those are FileAttachment, FileCacheKey, ImagePreviewViewModel and SettingsGeneralFragment, plus any other implementations or fakes of `FileStore`, which I still need to search for.

The new names make some call sites read oddly. `checkFileExists` in FileAttachment now visibly calls `deleteDeviceFile`. FileCacheKey's `length` is fed last-modified values. Those callers still need a separate look, and I won't change their behaviour here. Since nothing changes at runtime, the compiler is the main check. Any existing tests that mock these methods should be updated to the new names and should keep passing unchanged.